The accessor on media nodes and queue tracks that is called as a URI getter actually returns the display title: queue tests compare it with "Track 03", browse tests with "Indie Garage", and log lines print it as a track's "name". Anyone reading the code naturally assumes it yields a location and misuses it or distrusts it. The accessor should be called what it is, a title getter, everywhere it is used, including logging and tests. Returned values must stay exactly as they are today.

Right now every caller goes through getUri() to read what is plainly a title. The queue screen test waits until the first song's getUri() equals "Track 03". PlayQueueTest builds its title list from item.getTrack().getUri(). MetadataRoundTripTest expects "Folder" and "Results" back from it. PlaybackQueueManager logs "adding track to queue: name=" with it and seeds the browse node description from it. The value is a title and only the name is wrong. That is a trap: someone will hand it to a player or resolver expecting a location.

I could add a title getter and leave getUri() delegating to it, but that keeps the misleading name alive for new code to pick up. Renaming outright and updating every caller is cleaner. That covers PlaybackQueueManager, QueueFragment's clearView debug logging for both BrowseNode sources and QueueItem tracks, and the tests for playback, browsing, paging, station search and metadata round trips. I still need to check the declaration and any overrides in the node hierarchy so that all of them are renamed together. Names like getLabel() and getSummaryTitle() are separate and stay as they are.

One edge case needs care. When a URL is added to the queue, the test expects "http://radio.example/stream.mp3" among the entries' values. Under the new name this reads as "the title equals the URL", which is probably how ad-hoc URLs are labelled. The check should keep passing unchanged. The tests should pin down that every value read through the renamed accessor is identical to before, and that the queue order, the swipe removal and the next-song checks behave exactly as they do now.